The referral stream on MediaRepository is called observeCache and is typed as a raw Flow, so callers cannot tell what it emits without casting. It should have a name that says it returns referral data. It should also declare its element type, PendingStatus of ReferralDataWithReferredUsers. Consumers like the invite-friends mapping could then read fields such as totalReferralPoints directly.

Today the interface exposes observeCache() as an untyped kotlinx.coroutines.flow.Flow, next to observeState(), which is properly typed as PendingStatus of InviteFriendsPageData. The name says nothing about what is cached. The raw type leaves the mapping code working blind: it calls referralData.value.toString() instead of reading a real field. I am renaming it getReferralData() and giving it the type Flow<PendingStatus<ReferralDataWithReferredUsers>>, which brings it in line with observeState(). I am not adding a second accessor alongside the old one, because that would leave two names for one stream. The doc comment also names the method, so I am updating it to say that getReferralData and observeState both return streams to collect.

Every implementer and caller has to move with the interface. DefaultReferralsRepository overrides it to return referralProfileState, and that state's element type probably needs checking to make sure it matches the new signature. MappedFlow switches to totalReferralPoints. Other users of observeCache still need a search. A test should check that getReferralData emits the repository's referral profile state, and that the mapped referral code comes from totalReferralPoints.